The dialog classes in this package name their event and exception parameters in long, all-lowercase forms such as `actionevent`, `xerror` and `vmvolume`. These names are hard to read and do not match the short names used elsewhere. In the add-mirror dialog, every action handler (ok, cancel, apply, help, actionPerformed) takes an `actionevent` parameter. I want these renamed to the usual short forms, like `e` for an ActionEvent, across this dialog and its sibling task dialogs. Behaviour must stay exactly the same. This is only a readability cleanup.

At present, okAction, cancelAction, applyAction, helpAction and actionPerformed in VmAddMirrorDialog all take their ActionEvent as `actionevent`. That name is then passed on to okArg, to super.cancelAction and super.applyAction, and to the getSource comparisons against mirrorSpinner's increment and decrement buttons. Nothing is wrong functionally. The name is just noisy. I'm switching to `e`, the usual Swing name, and I'm doing the same in the sibling dialogs (add-log, volume-move, snapstart) so they all read the same way. In those dialogs, catch variables like `xerror` become `xe` and locals get names that say what they hold.

A rename is the least disruptive option. I could have restructured the handlers, for example by folding the repeated getSource comparisons into one lookup, but that would change control flow in code that clamps mirrorNum between mirrorMin and mirrorMax, and none of that should change. I'm only touching identifiers. The comments, the clamping logic, the validateData checks and the `scheduled` guard around super.applyAction all stay exactly as they are.

The edge case to check is shadowing. Within each method, `e` must not clash with another local or catch variable. In applyAction the catch block is named `ex`, so `e` is free. okAction's body continues past the visible part, and it needs a look for any `catch (Exception e)` that would no longer compile next to the renamed parameter. No test should observe any difference. The spinner should still clamp at both ends, and OK and Apply should still call the superclass only under the same conditions. A successful compile plus the existing dialog tests are enough.